The region detail card builds its price, progress and distance labels from a ColorfulString, and it reads the styled text through the old `get()` accessor. The string class now exposes that text under a clearer name. The sibling detail views are moving to that name at the same time. This view needs to follow so that it still compiles, and so that the three labels keep showing their coloured large and small parts exactly as they do now.

In RegionDetailView, three TextViews get their text from `new ColorfulString(...).get()`. The first is the price, which is a big part formatted with "%.02f" followed by a small "元" in #FF5E33. The second is progress: a big count plus either "个" or "/total", depending on whether the status is STATUS_UN_GET. The third is distance, in metres or in kilometres once it goes above 1000. The accessor that returns the spannable is now `getSpannable()`, and AddNewPoiDetailView already calls it under that name. Any caller still using `get()` probably stops compiling, or at least drifts from the rest of the code. So each of the three call sites in this view has to switch.

I am only renaming the accessor call. I leave the part construction, the colours, the number formatting and the status and distance conditions alone. The distance string still divides by 1000.0 when the value is over 1000, and it still pairs that with "公里" or "米". Changing any of that belongs in a separate task. A project-wide search for other `ColorfulString.get()` callers is still needed before I finish. The FineIndoorDetailActivity `launch` to `start` rename elsewhere is unrelated to this view. A useful check is that all three labels render the same spannable content as before: same text, same colours, same big/small split. A compile of the module confirms that no `get()` calls remain here.